Calling an external machine from a sub-machine instruction leaves the called machine changed afterwards. When I stop the caller and open the callee's file, it still holds tapes from the call, and its log numbers steps as though it were nested inside the caller, not starting at "1." with no prefix. Also, if the computation log is open while the caller plays, it switches to the callee's log. A called machine should leave no trace: its own tapes come back, its numbering starts fresh, and the open log keeps following the machine actually running.

Today `computeAll` detaches the `ComputationLogBox` text area before its loop and binds it to its own log when the loop ends. A called machine runs the same `computeAll`, so whenever an external call finishes, the open log gets bound to the callee's log. That is why the window jumps away from the caller during play. The fix I want is for a machine with `isExternalMachine` set to leave the text area alone (take it as null) and let the top-level caller own it. I prefer this to rebinding the caller's log after every call, because that would still flicker and would spread the log handling over two places.

For tapes, the call path hands the caller's tapes to the callee through `copyIntoExtMachineTapes` and then runs `extMachine.computeAll()`. Afterwards only the current state goes back to the initial state. I will take a snapshot of the callee's tape list before the copy, and of its input and output tapes when it is a `TuringMachineIO`. After the call I put them back with `Collections.copy` and the IO setters. This works only if the copy swaps `Tape` references instead of changing the callee's tape objects in place. I think it swaps references, but I need to check that before relying on the snapshot. The list size does not change across the call, so `Collections.copy` is fine. The restore has to sit next to the existing state reset, so it also runs when the overflow limit was hit inside the callee and `steps` stays 0.

The numbering comes from nesting bookkeeping: `parentIndex` and `parIndent` are set while the machine acts as a callee. The reset routine already clears `isExternalMachine`, `instructionIndex` and `stepNumber`, but not these two. I will clear them there as well, so a machine opened on its own logs "1. q0 # -> q1 # R" with no prefix or indent.

Tests need to pin down several things. In the existing sub-machine run, the caller now moves to q1 so the call really happens. After stopping, opening the callee should show its tape as "#", and a fast-forward should log step "1." plainly. Since that same test walks through the tape-configuration dialog, it can also check both invalid-indices errors: one for an index beyond the callee's tapes and one for a repeated index. A second test plays a caller at full slider speed with the log dialog open. It waits for the results text and then checks that the dialog's text area equals the caller's log.